The regression game tests are full of redundant casts around registry entries. Examples are wrapping AllBlocks.BRASS_BELT_FUNNEL.getDefaultState() or AllBlocks.SHAFT.getDefaultState() in a BlockState cast before calling setValue, or casting AllMenuTypes.GOLEM_CHEST.get() to MenuType<GolemChestMenu>. These casts add noise, hide what the code does and drag in imports that exist only to support them. The wanted result is test code that reads directly off the registry types, with the same behaviour and checks, and no leftover unused imports.

In this regression test class, the pulling belt funnel state wraps its whole getDefaultState().setValue chain in a BlockState cast, and the two shaft placements each wrap getDefaultState() in a BlockState cast before setValue is chained on. The shaft placements are the plain shaft with ShaftBlock.AXIS and the andesite encased shaft with RotatedPillarKineticBlock.AXIS, both on axis X. The BlockState import is there only for those casts. In the related TestRelease0222 class the same pattern shows up as casts to FunnelBlock, BeltTunnelBlock and MenuType<GolemChestMenu>. All of them look like leftovers from a time when the registry entries exposed a weaker type. The calls compile without them, which the sibling code already shows: funnelState there is built straight from AllBlocks.ANDESITE_FUNNEL.getDefaultState() with no cast. So the casts add nothing.

I will drop the casts and let the chains stand on the registry's own return types. That removes the extra parentheses, so the setValue chains read in order, and it lets the BlockState import in this class go, along with MenuType in the other. Adding explicit local types, or keeping the casts "for safety", would keep the noise I want to remove. I need to check that the getDefaultState() of each entry really returns a BlockState, so that setValue, helper.setBlock and FunnelFilterSlotPositioning.onTopSocket still take it. The puller variable is declared with var, so its inferred type now comes from the entry's own return type, and onTopSocket has to accept that type. Other test files may carry the same casts and probably deserve the same pass.

This is behaviour-neutral, so no new test is needed. The existing checks must still compile and pass unchanged. Those are the pulling funnel filter-on-top-socket check, the encased shaft NEGATIVE_END readback on the east side, funnel wood preservation, tunnel reshaping and the golem chest menu slot checks.